Several screens that act on users picked in the user picker each turn the checked users into a list of uid strings on their own, with the same loop written again in each one. The picker should give the checked users' ids directly, so every screen gets them the same way and the duplicated conversion goes away.

Right now, in `done()` for the type "2" path, CreateConversationActivity loops over `pickUserViewModel.getCheckedUsers()`, collects each `getUserInfo().uid` into an ArrayList, and posts that list in a `MsgGroupUpdateEvent` along with the msgType and msgGroupId extras. AddGroupMemberActivity and AddGroupManagerActivity contain the same loop. I would rather have PickUserViewModel return an `ArrayList<String>` of ids itself than add a shared static helper somewhere. The view model already owns `checkedUsers`, and returning ArrayList keeps whatever the event constructor expects here.

The ordering should match the current loop, since the new method walks the same `checkedUsers` collection. The empty-selection checks in the other two activities stay in place and now run against the id list. `addMembers` switches to taking `List<String>`, and the UIUserInfo and ArrayList imports that are no longer used can go. A test should confirm that the id list holds every checked user's uid in order, and that it is empty when nothing is checked.